The bottom sheet fragments now declare concrete, non-null view-state and view-model type parameters. The shared change observer that forwards LiveData emissions to them still works with a nullable Any, so it no longer lines up with what the fragments expect. It should match their non-null typing.

ChangeObserver implements Observer<Any?> and dispatches on kind. For kind 0 it casts observer to BaseBottomSheetFragment<Any?, *> and calls renderState with the value. The other branch casts to MatchingFragment, and the doc comment says it ignores the emitted value and moves the card stack on by one. The fragments now extend BaseBottomSheetFragment<State, VM> with renderState taking a non-null state such as ForgotPasswordViewState or SearchTagsViewState. Passing an Any? into a fragment typed over Any? no longer agrees with those signatures.

I'll make the observer Observer<Any>, have onChanged take Any, and cast to BaseBottomSheetFragment<Any, *>, keeping the unchecked-cast suppression. I'm not changing the kind dispatch or the MatchingFragment branch. I considered keeping Any? and casting inside each fragment, but that pushes null handling onto every renderState. One edge case is an emission of null. Whether the view models ever post null still needs a look. A test should check that a non-null state reaches renderState for kind 0 and that kind 1 still advances the stack by one.